The three-key smart switch configuration screen no longer builds. It calls its send, mesh-group, backlight and reset-time helpers under names and signatures that the helper functions do not declare. The call sites and helpers should agree again so configuration commands reach the switch.

Right now the helper is an extension on ConfigS2SmartThreeSwitchActivity named sendCommon(byteArray, type). Before each packet it delays, starting at 1000 ms and adding 300 ms each time, and it logs through `tag`. The activity, inside a Dispatchers.IO coroutine, calls sendCommonInBackground(mutableList, this@ConfigS2SmartThreeSwitchActivity, type), so the names do not match. I could turn the helper into a top-level function that takes the activity as a parameter. I prefer to keep it an extension, because it already has the activity as its receiver. So I rename it to sendCommonInBackground and drop the explicit activity argument at the call site. The log identifier becomes TAG. I still need to check that the activity exposes TAG that way.

The same mismatch affects the other call sites, which should become updateMeshGroupSuccess(), updateMeshGroupFailure(), setBackLight(Int), setResetTime(Int) and the key-rename callbacks. Each of those helpers has to match in its own file. I also need to check that setBackLight(v.toInt()) resolves to the Int overload and not the no-argument override. The first check is that everything compiles. Beyond that, a test should confirm that packets go out in list order with the 1000/1300/1600 ms spacing, and that an empty list sends nothing.